When the user types a dollar amount, the cursor in the formatted field lands in the wrong place whenever the value contains thousands separators. Today every cursor position is shifted by the total number of commas, so in the middle of a number such as "$1,234,567" the cursor jumps too far right, and tapping in the middle maps back to the wrong raw position. The cursor should stay next to the digit the user is editing, and mapping in both directions should agree, so that mid-number edits work.

Right now both offset mappers in DollarAmountVisualTransformation compute one fixed shift. They take the characters before the first digit of the inline-formatted value (formattedDigitIndex) and add every comma after that digit. originalToTransformed adds this shift to the raw offset, and transformedToOriginal subtracts it. The comment even says every offset moves by the same amount no matter where the separators fall. That holds only for a cursor after the last separator. At raw offset 1 in "1234", the display is "$1,234", and the cursor should go to 2, just after the "1" and before the comma. The current code sends it to 3 because it counts the comma that comes after the cursor.

In the forward direction I plan to count only the commas whose preceding digit count (the non-comma characters before them in the digit part) is below the raw offset. A comma then counts only when at least one more digit comes before the cursor after it, so the cursor sits before a separator, not after it. For "1234" at offset 4 this gives 1 + 1 = 2, the same as today at the end. In the reverse direction I count the commas in the part of the formatted digit string that lies before the transformed offset: I take offset minus formattedDigitIndex characters, floored at zero. That way taps on the "$" still clamp to 0. I keep the final coerceIn clamps as they are.

There is an edge case at a comma. Raw offset 1 maps to display 2, which is before the comma. Display 3, just after the comma, maps back to 1 too, so the round trip holds. A test should pin down round trips for each raw offset of numbers with one and two separators, the prefix tap, and the end-of-text case.